The previous-track button's click listener still calls session-module methods under old names, while the next and play/pause listeners use the module's current API. It needs to match so the project builds and the previous button behaves like the other transport controls.

Right now the listener returns early unless `isControlAllowed()` passes. Otherwise it opens the Spotify dialog for Spotify sessions, or calls `updatePlayingState(false)`, `playPrevious(speaker)`, `startMoveSeekBarAnimation(anchorView, true)` and `sendRemoteButtonGA("previous")`. The other listeners already use `setupPlaybackControls` and `sendRemoteSessionAnalytic`. The next and play/pause listeners are also switching from `setLoading(false)` to clearing `transitionActive` directly. The speaker-action listener is moving to a parameterless `isNotLockedRemotely()`. The previous listener is the one left on the old names, so I map each call to its counterpart.

I assign `transitionActive = false` directly rather than adding a setter, to match the sibling listeners. The Spotify branch stays as it is, and the early return when the session is locked still skips both the command and the analytic. A test should check three things. When locked, no `zoneController` call happens. For a non-Spotify session, `playPrevious` gets the stored speaker, `transitionActive` ends false, `setupPlaybackControls` gets the anchor view and true, and the analytic label is "previous". A Spotify session only shows the dialog.